In HttpPoster, the checks that decide whether a POST or GET succeeded compare the response status against a bare 200. Readers have to know that 200 means OK. The checks should say what they mean, with no change in behaviour.

HttpPoster has two places that read the status code from response.getStatusLine().getStatusCode(). The POST path drains the entity with consumeContent(), then returns false unless the status is 200. The GET path converts the content stream to a string only when the status is 200. Both work, but the literal 200 is a magic number. It is also repeated, so it could drift if someone edits one site and not the other.

Apache HttpCore already provides named status constants in org.apache.http.HttpStatus, and the class already depends on that library. Using HttpStatus.SC_OK is better than defining a private constant of my own, because the library's name is the one other HttpClient users will recognise. The only other change is the import. Behaviour stays identical: 200 still succeeds, and anything else, including other 2xx codes, is still treated as failure. A test should confirm that a 200 response yields true or the body, and a non-200 response yields false on both paths.